Across the app, callers decide whether the shared audio player is playing by comparing XlPlayerService.instance.getState() against a bare 1. That literal hides what it means and is easy to get wrong. Every such check should state its intent by name, while pausing and animations behave exactly as before.

In the voice-clip click handler of QANewDetailAdapter, I post the voice event and then pause MyPlayer if XlPlayerService.instance is non-null and getState() returns 1. The comment above the check has to explain that 1 means main audio is playing. The same magic number shows up in ReplyActivity, the info web activity and fragment, the playbill and program list adapters, the live chat adapters, JSManager and VideoActivity. I want one named constant for the playing state in PlayerConstant, in the service package, and every caller should compare against it. I should confirm that its value is exactly 1 so that no behaviour shifts.

A local constant or helper per class would only scatter the definition again. A method like isPlaying() on the service is an option, but a named constant keeps each edit to a single token. Each touched file needs the PlayerConstant import, and any file still comparing to 1 probably needs a search. The null check on instance stays the same. Tests should confirm that the audio still pauses when the state is playing and that nothing happens in any other state.